The quiz recommendation detail fragment, like its neighbouring fragments, is written against a base fragment whose lifecycle hooks, argument setter and activity accessor have single-letter names such as a(), b(), c(), g() and m(). Nobody can tell which hook does what, and the code breaks whenever those names shift. This fragment should use a readable MVP fragment base with descriptive lifecycle and accessor names, and it should keep its current behaviour: the same layout, the same bundled "recommend_entity" argument, the same prediction rendering and the same series-name lookup.

Right now QuizRecommendDetailsContentFragment extends a generic base with opaque hooks. a() injects the fragment through af().a(this), b() returns R.layout.fragment_quiz_recomm_content, and c() loads the 04B.TTF typeface from m()'s assets and creates a BetVisibilityChecker. The factory stores the BetPostRecord under "recommend_entity" through fragment.g(bundle). The presenter is reached through a field called f_4. From the call sites I can only infer what each hook means, which makes the code fragile to work on.

The sibling fragments are moving to MvpSupportFragment: RecommendDetailsFragment, OddsFragment and BasketballOddsFragment. Under that base the hooks are prepare(), getLayoutId() and initViews(), injection is getComponent().inject(this), arguments go through setArguments, the host activity is getActivity(), and the presenter field is presenter. I want this fragment to match them, so I am doing a straight rename of every hook. I am not adding an adapter layer over the old base, because that would keep the unclear names alive. The layout id, the "recommend_entity" key and the typeface asset name all stay the same.

Two call sites change beyond plain renaming. The visibility check currently passes f_4.getLoginUserId() to canViewShowOption. After the change it passes presenter.getPreferences(), so BetVisibilityChecker.canViewShowOption probably has to accept the preferences object and read the login user id itself. I still need to check that signature and its other callers. The series lookup reads SportOdds.LotteryNameMap, and it moves to SportOdds.oddsNames. That field rename has to land in SportOdds too, and every other reader of LotteryNameMap needs a look. I am also updating the comment in createPostInfoView that names the map, so it stays accurate.

On edge cases: initViews now calls getActivity() where it used to call m(). createFromAsset still throws if the asset is missing. getActivity() can be null if initViews ever ran while the fragment is detached, so I want to confirm that the new base only calls initViews after it is attached. The null check on post.predictions and the per-code skip for codes missing from the name map stay as they are.

A test should check three things. First, newInstance puts the record under "recommend_entity" and the fragment can read it back from its arguments. Second, getLayoutId returns the quiz content layout. Third, simplePrediction follows canViewShowOption for a user who may view the options and for one who may not, now driven by the preferences object. For createPostInfoView, a series with mapped codes should produce their names joined by commas, and unmapped codes should add no name.